The generated protobuf adapters for AndroidMonitorContentionAggMetric and its nested ProcessAggregation message do not plug into the standard Wire ProtoAdapter contract. Their overrides use single-letter names instead of the API names callers rely on: decode, encodedSize, and the two encode variants for forward and reverse writers. As a result, the message types cannot be decoded, sized or encoded through the normal adapter calls. They should behave like every other generated message, so that ADAPTER.encode and ADAPTER.decode round-trip the process aggregations and their unknown fields correctly.

Each message has an anonymous ProtoAdapter subclass, and each subclass declares four overrides named c, l, f and g. Reading their bodies makes their roles clear. c takes a ProtoReader and builds the message, so it is the decoder. l returns an Int computed from encodedSizeWithTag over every field plus unknownFields.size, so it is the size calculation. f writes to a ProtoWriter in ascending tag order. g writes to a ReverseProtoWriter in mirrored order, starting with unknownFields. The same pattern appears in both ProcessAggregation.ADAPTER and the outer AndroidMonitorContentionAggMetric adapter.

The problem is the naming, not the logic. ProtoAdapter's abstract members, and what its public helpers such as encode(value), decode(bytes) and asRepeated() dispatch to, are decode, encodedSize, encode(ProtoWriter, value) and encode(ReverseProtoWriter, value). Overrides under other names do not fulfil that contract. Either the class fails to compile, or, if something in the project declares c/l/f/g as overridable, the real entry points never reach this code. The fix is to give each override its contract name and keep every body unchanged. The field tags, the ProtoAdapter.STRING and INT64 calls, the ArrayList accumulation of processAggregations and the reverse-order writes are all correct as they are.

I could instead add delegating methods, such as a decode that calls c. That would keep two names for one behaviour and still depends on c/l/f/g being valid overrides, which they probably are not. Renaming in place is the smaller and clearer change. One detail needs care: f and g both become encode. Kotlin resolves them by parameter type, ProtoWriter versus ReverseProtoWriter, so the two overloads coexist without ambiguity, as they do in other Wire-generated adapters.

Some edge cases must keep working after the rename. All five ProcessAggregation fields are nullable, and encodeWithTag and encodedSizeWithTag skip nulls, so absent fields add neither bytes nor size. Unknown fields must be preserved. The forward encoder writes them last, and the reverse encoder writes them first because a reverse writer builds its output from the end backwards. The repeated processAggregations field goes through asRepeated(), which calls the nested adapter's encode and encodedSize. That path only works once the nested adapter exposes those names, which is why both adapters have to change together. Other message classes in the project probably have the same single-letter overrides and need the same treatment, so that still needs a look.

A test should build an AndroidMonitorContentionAggMetric with several ProcessAggregation entries. Some entries should have all fields set, some should have nulls, and at least one should carry unknown fields. The test should encode the metric through ADAPTER and decode it back, then check equality. It should assert that encodedSize equals the byte length actually written, and that the forward and reverse writers produce identical bytes. That pins down both the dispatch and the mirrored field order.